Comparing connected devices can crash when the second device has no IP address (on Android 13 and later) or no MAC address (on older versions): a NullPointerException is thrown instead of the devices being treated as different. This comparison should tolerate missing identifiers on either side.

isSameDevice matches hosts by IP from SDK 33 on, and by MAC before that. It already guards the left side against null and empty values. On the right side it only calls isEmpty, so a right device whose ip or mac is null throws a NullPointerException instead of returning false. Hosts found during a scan may well lack one of these fields, so this is reachable. The fix is to give the right side the same null check the left has, in both branches, before isEmpty and equals run. A device with a missing identifier then simply never matches, which fits how an empty value on either side is already handled.

I'll keep the existing structure rather than switching to something like Objects.equals. That would let two null identifiers count as equal, which is wrong here. A test should pass a right-hand device with a null ip and one with a null mac and expect false rather than an exception.